The empty-state placeholder only accepts a plain view click listener. Screens want to hand it their own empty-state listener, one with empty and error callbacks or one with empty and retry callbacks. A tap on the placeholder should reach that listener as an empty-state click, so users can act on an empty list.

Right now EmptyView is a vertical LinearLayout centred with Gravity.CENTER, and the only way to react to a tap is View's own setOnClickListener. The calling screens probably already pass it listener objects with named callbacks, and those don't fit. I'll add two overloads of setOnClickListener, one per listener shape. Each wraps the listener in an ordinary OnClickListener that calls onEmptyClick. Keeping the familiar method name means callers don't need renaming. Because the view only shows the empty state, a tap always counts as an empty click. onErrorClick and onRetryClick are never fired from here. A null listener is passed through as null, so the tap handler is dropped.

There is one catch. A bare setOnClickListener(null) now matches three overloads and won't compile, so any such calls need a cast. I still need to check the callers for that. A test should confirm that a tap calls onEmptyClick exactly once and never the error or retry callback, and that passing null leaves no handler behind.